When audio plays through the earpiece, the phone is left in in-call audio mode even after the player screen is closed. Other apps and system sounds are then routed oddly until something else resets it. Earpiece playback should use the mode meant for app voice communication. Leaving the player should give the device back its normal audio mode with the speakerphone off. Playback progress updates should also stop cleanly when the player is torn down.

Today the EAR branch of AudioPlayer's output switch calls setMode(MODE_IN_CALL) and turns the speakerphone off. The comment there admits this changes the whole device's audio mode, but nothing ever undoes it. cleanup() releases mMediaPlayer and unregisters the headset receiver, then stops, so the global mode outlives the player. MODE_IN_CALL is also meant for telephony. MODE_IN_COMMUNICATION is the mode for an app routing audio to the earpiece, so I switch to that. In cleanup, inside the existing context null check, I fetch the AudioManager and set MODE_NORMAL with the speakerphone off, guarding against a null service. cleanup also leaves mProgressThread running. I call setDone() on it first and null the field. ProgressThread's mDone is written from the main thread and read from the worker, so it becomes volatile.

BaseVideoActivity has the same earpiece logic in setSpeakerState and its own ProgressThread, so it gets the same mode change, a restore in onDestroy and the volatile flag. Tests should pin two things. After tapping sound and then speaker on the POI player, the mode is MODE_IN_COMMUNICATION with the speakerphone off. Once the activity is destroyed, the mode is back to MODE_NORMAL. The video screen needs the same check when a headset is unplugged.